The stub's lazy method-table setup in ensureInitialized marks itself initialized before any lookups run. Concurrent callers can therefore return early and see an empty or half-filled methods table. If a lookup fails, the flag stays set, so later calls never retry. Initialization should count as done only once every Method has been resolved.

Right now ensureInitialized does the double-checked test on initialized, and inside synchronized (lock) it sets initialized = true straight away. It then releases the lock and runs all the getMethod lookups that fill methods[0] through methods[37]. A second thread that reaches the outer check during that window sees true and goes on to use null Method fields. If a lookup throws NoSuchMethodException, which is rethrown as an Error, the flag is already true, and every later call silently skips a table that was never filled. The same early-flag pattern appears across the sibling stubs, so they all need the same fix.

I'll extend the synchronized block to cover every lookup and set initialized = true as its last statement, just after methods[37] is assigned. Only the thread holding the lock fills the fields, and waiters recheck the flag after acquiring the lock. A failed lookup leaves the flag false, so the next call tries again. The existing comment that describes the flag as being set first needs updating to match. A test should show that concurrent first callers never see null entries, and that a failed lookup leaves initialized false.